The chats screen still subscribes to the old event identifiers: the pad, like-me, reports and membership change events, the old "chats loaded" event, and the old "chat item added" event. The app's event bus now declares a single consolidated set of event ids, and the crash and chat controllers post under those. Because of that, this screen no longer builds against the bus, and it would miss the updates it depends on. It should react to the same kinds of change as before: list loads, chat additions and removals, badge updates, and the changes that decide whether the header shows.

Today ChatsScreen registers itself, and listContainer when it exists, in onContentReady. The events are EVENT_PAD_CHANGED, EVENT_LIKE_ME_CHANGED, EVENT_REPORTS_CHANGED and EVENT_MEMBERSHIP_CHANGED, plus EVENT_CHATS_LOADED, EVENT_BADGE_UPDATED, EVENT_CHAT_ITEM_ADDED and EVENT_CHAT_REMOVED. onPostStart mirrors each of these with an unregister. In onEvent, the four "change" events all lead to updatePadding. The loaded event replaces the list's items from extras[0] when extras[3] is false. The item-added event adds a ChatListItem, or wraps a Record. The removed event unboxes a Long from extras[0].

The bus in app.core now defines the ids this screen needs as CRASH_ADDED, CRASH_REMOVED, CRASH_UPDATED, CRASHES_CHANGED, CHATS_LOADED and CHAT_UPDATED. It keeps EVENT_BADGE_UPDATED and EVENT_CHAT_REMOVED under their existing names. The old pad, like-me, reports, membership, chats-loaded and item-added names are not among its ids, so every reference to them has to move. I map them one to one. Pad changes become CRASH_REMOVED, like-me becomes CRASH_UPDATED, reports become CRASHES_CHANGED, and membership becomes CRASH_ADDED. The chats-loaded event becomes CHATS_LOADED and item-added becomes CHAT_UPDATED. I keep this mapping identical in the self-registration, the listContainer registration, both unregister blocks and the onEvent comparison. That way the "every register has a matching unregister" rule stated in the comments still holds. I could try to merge the four header-related events into fewer ids, but then listContainer and MatchListView would need rethinking too. A straight rename keeps behaviour and lifecycle unchanged.

There is one choice to watch. The bus has both CHAT_ITEM_UPDATED and CHAT_UPDATED, and I pick CHAT_UPDATED for the old item-added event. I still need to check that the poster of new chat items actually sends that id, with a ChatListItem or a Record in args[0]. If it sends CHAT_ITEM_UPDATED instead, the screen would silently stop adding rows. The same check applies to CHATS_LOADED. The handler still casts extras[0] to a list of ChatListItem and reads extras[3] as a boolean, so the new posters must keep that payload shape, or the casts will throw. EVENT_CHAT_REMOVED keeps its id and its Long payload, and I leave it as is.

Delivery semantics matter too. The new bus hands posts from background threads to the main thread and delivers main-thread posts at once. So the setRefreshing and setItems calls in the handler stay on the UI thread, as they need to. The null guards on chatList and listContainer also stay. Those views only exist after createContent, so registration and unregistration must keep skipping them when they are null.

In createContent, the child scroll-up callback is now built as a ChatOwnerListener rather than a ScrollUpCallback, because of the accompanying class changes. The name is unclear for what it does. I still need to check that it implements the refresh layout's child-scroll-up interface and that its constructor takes the screen. I also need to check the other listeners of these ids, listContainer and MatchListView, so that the new ids produce the same padding and list updates there.

A test should register the screen, post each of CRASH_ADDED, CRASH_REMOVED, CRASH_UPDATED and CRASHES_CHANGED, and confirm that updatePadding runs. It should post CHATS_LOADED with extras[3] false and confirm the items are replaced and refreshing stops. It should post CHAT_UPDATED with both a ChatListItem and a Record. Finally, after onPostStart, none of these posts should reach the screen or listContainer.